The social login user model, like the other data models that go with it, marks each field with an annotation of unclear name, c_2 from the f9 package. A reader cannot tell from that name what it does or how the fields map to JSON keys. These models should use Gson's standard field-naming annotation, so the JSON mapping is plain to read and works with Gson directly. Every existing wire key must stay exactly as it is, so nothing that reads or writes these objects changes.

SocialLoginUser is a plain data holder with protected fields and no accessors. Each field carries @c_2 with a string key: firstName, lastName, userName, nickName, imageUrl, unionId, gender, dateOfBirth, and so on through the token fields, id and email. The string is what ties each field to its JSON key. The name c_2 tells a reader nothing. From its use it probably plays the role of Gson's SerializedName, but that has to be guessed. I want the standard annotation here and in the sibling models, such as FacebookProfile, UserProfile3 and Participant, so the mapping reads as what it is.

One could drop the annotations, since in this class every key equals its field name. I won't do that. Participant maps joinedOn to the lowercase key "joinedon", and UserProfile3 notes that the annotation value, not the field name, is the wire key. Keeping an explicit annotation on every field also guards against later field renames. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character. That includes odd ones elsewhere, like "partecipated". The field types, GenderTypes, Date, SocialNetworkTypes and Boolean, stay as they are. How dates and enums are parsed depends on the Gson setup, which this swap does not touch, though I should confirm that setup.

Beyond the models shown, I need to search for any remaining use of f9.c_2 in the models not yet converted. I should also confirm Gson is a declared dependency of this module, and check whether any shrinker keep rules mention the old annotation. A test should deserialize JSON holding every key into SocialLoginUser and check through reflection that each field is filled. It should also serialize an instance back and assert that the key set matches exactly. Participant's "joinedon" is worth covering the same way.